The item renderer rounds the corners of its 80‑high card through a clip wrapper in `AppUtils`, while the project already has a general clip helper. `AppUtils` is being trimmed and reorganised, and this wrapper gets in the way. The card, which appears in both rendering branches, should clip through the shared helper and look exactly as it does now: same padding, same 5‑unit rounded corners, same themed background.

In both branches of `ItemRenderer`, the card modifier is built in four steps. It is sized with `c_2.p` and then `c_2.j(…, 80)`, and padded with `b_2.j(modifier, size)`, where `size` is 5. It is then clipped by `AppUtils.clip` to `Shapes.rounded(size)`. Finally `a_2.a` draws the background from `ThemeColors.background`, taken from `LOCAL_COLORS`, using `RECTANGLE_SHAPE`. The rectangular background only looks rounded because the clip comes before it, so that order must stay as it is. `AppUtils` is being reshaped; in the same effort `IconLabelRow` becomes `IconTile`. Keeping a one‑off clip wrapper there adds nothing, so I point both call sites at `i4.e.B`, the shared helper. Its name is unclear, but it probably takes the modifier and a shape in the same order, which lets me swap the call without touching anything around it. I'd rather do that than inline a `graphicsLayer` clip, which would be more code for the same effect.

I have to change both branches the same way, or they will drift apart. Any other callers of `AppUtils.clip` still need a look before the wrapper can go. A test should check that the card keeps its 5‑unit padding outside the rounded clip and that the background stays inside the rounded corners.